In the square photo screen's binding class, the click listener attached to ivBackground and mboundView6 is named as if it belongs to the blur tool. What it actually does is tint ivBackground with the accent colour and show the crop list, rvCrop. Anyone reading or wiring up the tools is misled by this name. The visibility calls also pass a bare 0 that needs a comment to explain. The listener and its cached field should carry names that match the crop tool, and the visibility calls should say what they mean, with behaviour unchanged. A few nearby naming and cast nits in the adapters and the activity should be tidied in the same pass.

Right now the binding builds four host-backed listeners plus a background one when a host is present, and caches each in a public field. One of them is BlurToolClickListener, cached in blurToolListener. Its onClick tints ivBackground with colorAccent using SRC_IN and makes rvCrop visible. The comment in the binding code confirms that this listener goes on ivBackground and mboundView6. Nothing in its body touches blur at all. It is the crop tool's handler under the wrong name, and the pairing comment repeats the wrong name.

The cause is simply the name, so the fix is a rename and not a change in behaviour. I will call the class CropToolClickListener and the cached field cropToolListener. The local variable in the host setup becomes crop, and the pairing comment will say crop. I considered leaving the class name and only adding a comment. But the field is public and the name appears in several places, so a comment would keep the mismatch alive wherever the name shows up. The view names themselves are also odd: ivBlur gets the back listener and iconCrop gets the border listener. Those IDs come from layouts that other code probably depends on, so renaming views is a larger job that I leave for now. The listener name is the piece I can correct locally.

The other cleanup is the visibility calls. subBorder, rvBackground, iconChangeBgImage and rvCrop are all made visible with setVisibility(0), and one of those calls needs a "0 is View.VISIBLE" comment to be understood. Using View.VISIBLE says this directly, so the comment can go. The file refers to android.view.View.OnClickListener by its full name. That means I need to check that a plain View import exists, or add one, so that View.VISIBLE resolves.

Because blurToolListener is public, anything else in the project that reads it by name would stop compiling. That probably means nothing, since it is a listener stub cache, but it still needs a search before I rely on that. The null-host branch must keep nulling the renamed local, so the views lose their click handlers exactly as the comment describes. The hostFlags != 0 guard on setOnClickListener stays as it is.

The same pass covers small nits elsewhere. BorderColorListener.onColorSelected names its second parameter colors, but it carries one colour int, so both the interface and SquareActivity's implementation should say color. The border logic stays as it is: position 0 maps to Color.TRANSPARENT and any other position uses the given colour, then showBorder runs. The three adapters cast the result of DataBindingUtil.inflate to their binding base types. That call is generic and infers the return type, so the casts are redundant and can be dropped.

A test should pin down the wiring. Clicking ivBackground, and clicking mboundView6, should tint ivBackground with the accent colour and make rvCrop visible. The border and background listeners should still show subBorder, and rvBackground plus iconChangeBgImage, respectively. With a null host, all five listeners should be cleared from their views. For the border path, selecting position 0 should give a transparent border, and any other position should pass its colour through.